When a sources-filter row is recycled and rebound to another source, setting its checkbox to that source's active state sends a spurious analytics event. Only a user's actual toggle should be reported. Rebinding a view holder should update the checkbox silently every time, not just on the first bind.

Today `inited` starts false and is described as being set after the first bind and never cleared. The bind method calls `mChFilter.setChecked(mSource.isActive())`, and the checkbox listener presumably sends analytics only when `inited` is true. So the first bind is silent. But a RecyclerView reuses holders, and on any later bind `inited` is already true. The `setChecked` call then fires the listener as if the user had toggled it, and that probably reports an analytics event for a state the user never touched.

The fix is to clear `inited` at the start of each bind, before `setChecked`, and let the existing code set it again afterward. I could detach the listener around `setChecked` instead, but the class already gates on this flag, so resetting it is smaller and keeps the gating in one place. I'll update the field doc and the inline comment to match.

A test should bind one holder twice with sources of different active states and assert that no analytics event is sent. It should also check that a real toggle after binding still sends one.